The Android launcher's audio-focus handling still calls the old PlayerProgress music-state methods, which have been renamed. The launcher needs to use the current names so it builds again, and music must still stop on a lasting focus loss and come back when focus returns.

When focus is lost for an unbounded time, the launcher records whether MusicManager was already paused. It then marks music as inactive and switches it off through PlayerProgress.setMusicActive and updateMusicState. When the state callback reports 1, a posted runnable reverses both calls and resumes music if the focus loss had paused it. PlayerProgress now names these setMusicReady and setMusicOn. This looks like part of a wider renaming across the project, so the old calls here probably no longer resolve.

I'm only swapping the names and keeping the arguments as they are: false/false/null on loss and true/false/null on regain. I'm not adding a shim under the old names, because the rest of the code is moving to the new ones anyway. I still need to check that the new methods behave the same as the old ones and take the same parameter order. A test should show that a lasting focus loss silences music, that regaining focus resumes only music that focus had paused, and that the restore still runs on the GL thread.